Every generated enum Gson adapter, including ChannelType's, checks for JSON null itself before reading. The same boilerplate sits in each file. Null handling should happen once, in a uniform way, so each adapter only maps strings to constants. A JSON null should still decode to null.

Today ChannelType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only then does it read a string, look it up, and fall back to CHANNEL_TYPE_INVALID when nothing matches. The sibling adapters, such as TriggeredBy, PinType and JobType, repeat the same guard, apart from the reader's variable name. I want read to handle only the string-to-constant mapping. Once the guard goes, JsonToken is unused and its import goes too.

Without the guard, nextString throws on a null token. So wherever these adapters are created or registered, they need to be wrapped null-safe, probably with TypeAdapter.nullSafe(). That code still needs a look and likely a change. I am not mapping null to the fallback constant. That would make an absent value look like a real one, such as CHANNEL_TYPE_INVALID, USER or ADDED. Tests should check that a JSON null field still decodes to null through the registered adapter, and that an unknown string still yields the fallback.